The HTTP operation activator's tests only cover the simple case of an upgrade across 21: an empty database and a services config map whose contexts all move over. Two situations the migration must handle are never checked. One is a database that already holds a context with the same name. The other is a config map entry whose operations belong to no known context. Without coverage, a regression could silently overwrite a context an operator already set up, or drop config map entries the migration cannot place. I want both behaviours pinned down by a test.

The existing test, anUpgradeAcross21MovesTheConfigMapContextsToTheDatabase, does all its setup inline. It clears the contexts inside a transaction started with UnstartedTransaction.createWithDefaultTimeout(). It casts the KubernetesApiClient to StandInKubernetes and puts an "emc-services" ConfigMap whose "shop.xml" holds SERVICES. It builds its own VersionFactory. The finally block repeats the same transactional deleteAllContexts. A second test needs exactly this setup, so copying it would double the boilerplate.

I'll pull the repeated pieces into small private static helpers. deleteAllContexts(host) runs the clear inside its own transaction. servicesConfigMap(host, services) installs the config map with the given XML and returns the StandInKubernetes, so a test can read the map back afterwards. The VersionFactory becomes a static field, because it holds no per-test state. The first test then calls these helpers and behaves as before, and each test still cleans up in finally so leftover contexts can't leak into the other test through the shared HostedDatabase host. I'm keeping the helpers parameterised on the host rather than caching one, since each test asks HostedDatabase.host() for it.

The new test starts from a database that already has a "shop" context. I persist it through persistContextDetailsAndOperations. It uses connector "java:/HttpConnector" and the authentication provider "java:/Earlier", with an empty operation list and Optional.empty(), inside a transaction. The provider value is what tells me afterwards whether the migration kept this row or replaced it with what it parsed from the config map.

For the orphan case, I don't want a separate fixture. I splice an extra service into SERVICES just before the `<service name="java:/Other"` element. It is a HttpOperationContainerBean named "java:/Orphans" whose OperationServices property points at "java:/Nowhere", which probably matches no context. This depends on SERVICES containing that exact opening text. If it ever changes, the replace does nothing and the orphan assertion fails, which at least shows up loudly.

I activate from 20.4.0 to 21.1.0 so the upgrade crosses 21. The first test uses 21.0.0 to 21.1.0 and then expects the database to stay empty, so the starting version matters. The assertions pin down four things. Exactly one context comes back from getAllContextData, and its provider is still "java:/Earlier", which means the existing row was kept and not overwritten. Its operations list is still empty, so nothing from the config map was merged into it. The "shop.xml" entry still contains both "java:/Orphans" and "java:/Other". It no longer contains "java:/Shop", so the shop part is treated as handled even though the database version won.

I'm not fully sure the activator already behaves this way for the "java:/Shop" removal when the database row wins. If it doesn't, this test is where that shows up, and the activator would need a look. I also need assertFalse, which probably means a new static import next to assertTrue and assertEquals, plus java.util.Optional for the persist call. No production code changes are planned here.